The date/time input editor needs to prefill the year and month from today's date when the user leaves them out. It also has to match the text formatter interface's current method names, so that it compiles with the reworked input-mask code and keeps working.

DateTimeEditor builds its "current" date with new WDDate() in currentYearString and currentDateString, then asks it for getYearString and getMonthString. The no-argument constructor probably does not hold today's date. Those padded-string getters are also new on WDDate, which now formats year, month and day from its stored value. So the helpers need a date really taken from the clock. Building it from Calendar.getInstance() through WDDate.de is simpler than setting each field by hand with the new setYear, setMonth and setDay. It also leaves the date rule inside WDDate.

The editor implements TextFormatter, whose methods now carry different names. Its formatInput and setValue overrides must become formatWithOptions and setText with the same parameters, or @Override stops compiling. The bodies stay as they are: formatWithOptions still returns null. Other implementers and callers of TextFormatter probably need the same renaming, and that still needs a look. A test should pin the year string to today's year as four digits and the month string to two digits.